Every call to LogSaveManager.record in the UI classes, including EnergyRecordActivity, HomeTopicFragment, BulkDownloadActivity and NetDiskCourseActivity, passes a bare 4 as its first argument. Nothing at the call site says that this number is a log priority or which one it is. A reader has to already know that 4 means "info". This makes the tracing lines hard to read, and it is easy for someone to mistype the number without anyone noticing. The calls should state the priority in a form that can be read on its own, and the recorded behaviour should stay exactly as it is.

In EnergyRecordActivity, every instrumented member starts with LogSaveManager.getInstance().record(4, "/EnergyRecordActivity", "method:…") and then calls MonitorTime.start(). This covers the adapter getter and setter, initView, layoutId, loadData and initTabLayout. Other classes follow the same pattern, such as HomeTopicFragment, which goes through the nullable getInstance()?.record, BulkDownloadActivity and NetDiskCourseActivity. The leading 4 is meant to be Android's info priority. Nothing at the call site makes that visible. The fix is to swap the literal for android.util.Log.INFO, which is 4. That leaves the value passed to record the same, so what gets recorded does not change. This relies on record taking an int priority. Passing a literal 4 today suggests it does, but its signature still needs a look.

I considered adding a project-level constant or a helper such as recordInfo. I chose Log.INFO instead because it is the standard Android name for exactly this value. It adds no new API surface, and the change stays a one-token edit in each call. Each file needs an import of android.util.Log. In this activity the import goes right after the package line. The tag strings, the method strings and the MonitorTime.start/end calls stay untouched. The getter's early return after MonitorTime.start() also stays as it is, because reworking the instrumentation is not in scope.

The same edit has to reach every file that calls record with a bare 4, and that includes ones I have not opened yet. A project-wide search for record(4 should find them. I also need to watch for other numeric priorities such as 3 or 6, so I don't miss them or map them to the wrong Log constant. There is no behaviour to assert beyond the value staying the same. A small check that Log.INFO == 4 would pin the assumption down. Beyond that, a build confirms that the imports resolve.